Tapping a category in the search top's category panel does nothing useful today: the pick never reaches a search. Choosing a category should open search results filtered to that category, the same way picking a brand or a saved condition already opens results. Without this, browsing by category from search is a dead end.

Right now SearchConditionViewModel can emit Effect.ShowSearchResult only with the older SearchType, and it has no entry point for a category choice. Brand and saved-condition picks already go out as ShowSearchResult effects on dispatcherScope, but the category panel has nothing to call. So I am adding onCategorySelected(category: Category), which sends ShowSearchResult with a category search type and a SearchCondition whose categoryIds holds only category.id. Sending it through the same effect channel keeps navigation in one place; having the panel navigate on its own would split that logic. The effect needs SearchType2 because it has a CATEGORY value, so ShowSearchResult's type changes to SearchType2. Everything that builds or reads that effect has to move with it: the action handler's brand, position and saved-condition cases, and probably the fragment that turns the effect into navigation. The category panel content must call the new method when an item is picked.

I am also routing onCreate and onResume through LifecycleAwareObserver.LifecycleDispatcher. onCreate calls dispatchOnPauseEvent, and that pairing still needs a check. A test should tap a category in the panel and confirm that a result search starts with only that category's id.